Several Flowable-backed tests repeat the same boilerplate. They add the Reviewers group as a candidate on a process instance, and they look up a historic variable of a process instance by name, each time chaining service calls through the process engine. This duplication makes the tests noisy and easy to get subtly wrong. The test helper class should offer these two operations so the tests read simply.

Today FlowableProcesses exposes getProcessEngine, and tests such as HistoryIdentityLinkTest and RuntimeIdentityLinkTest each reach through it to getRuntimeService().addGroupIdentityLink with REVIEWERS and IdentityLinkType.CANDIDATE. HistoryVariableInstanceTest and ModelWrapperSoapTest each build a createHistoricVariableInstanceQuery filtered by processInstanceId and variableName, ending in singleResult. I want two static helpers next to the existing complete, start and getTask: one that adds the candidate group for a given ProcessInstance, and one that takes a ProcessInstance and a variable name and returns the HistoricVariableInstance. Returning the whole instance rather than just its id or value keeps one helper usable for getId in the SOAP test and for getValue in the comment check.

The helpers go through the private _processEngine field, as the other helpers in the class do. They need imports for IdentityLinkType and HistoricVariableInstance. singleResult still returns null if nothing matches, and it fails if more than one row matches, which is the same behavior the tests rely on now. After the change I update the four test files to call the helpers. The IdentityLinkType imports in the two identity-link tests probably become unused and need a look. Existing assertions should pass unchanged.